Lookups through the typed helpers in Team are still wrapped in explicit casts, even though the helpers already return the right domain type. The casts are noise and produce redundant-cast warnings, and they make readers wonder whether find() really returns a generic object. The wanted outcome is call sites that rely on the helpers' typed return values, with no change in behaviour.

In Team, the roster resolution in the field-access loop, division(), subdivisionName() and getClub() all call find() on RosterHelper, DivisionHelper, SubdivisionHelper and OrganizationHelper. Each result is then cast to Roster, Division, Subdivision or Organization. MyTeamHelper and SeasonHelper extend DomainHelper with a type argument, so find() probably returns the helper's own domain type. That would make these casts redundant. I still need to check that each of these four helpers is declared with the matching type argument. If one is raw or has a different bound, dropping its cast fails to compile. Removing the casts changes nothing at runtime. A null from find() still reaches the existing checks: the null test on fieldAccess.roster and the empty-string fallback in subdivisionName. division() still has no null check, and that stays as it is.

The same redundant casts on find() results sit in LeagueGame, Roster, Event and SeasonHelper, and MyTeamHelper casts its already-typed saveFull parameter. MyEventHelper also has a needless JSONObject cast on getJSONObject. I'll clean these up at the same time so the codebase is consistent. A full compile is the real check here, and it should come up with no new warnings. The existing tests for these lookups should pass unchanged.